Tests that poll the latest dialog's texts crash with a null pointer when they run before any dialog has been shown. Polling for an outcome dialog, such as a success message after a bid, should simply keep waiting until the dialog appears, not abort the test.

Right now the test base's dialogTexts() goes straight from ShadowDialog.getLatestDialog() to its window's decor view. It is fine when a dialog is already up. But the displacement bid test now clicks buy and then waitUntil the texts contain "操作成功", instead of waiting for the request and asserting once. The first polls can run before any dialog exists. getLatestDialog() then returns null, and the call throws instead of letting waitUntil retry.

So I guard the null and return an empty list, which reads as "no texts yet". The predicate stays false and polling goes on. I'd rather do this than make each caller check for a dialog first, because the helper is shared and "none shown" has a natural empty answer. A doc comment will state that. dialogButton() still dereferences the latest dialog without a check. That seems acceptable, since it is only used after an action that opens one. The DisplacementTest bid test pins this down by polling before the dialog appears.